The store image binding adapter in StoreItemViewModel pulls its size and placeholder through the app.res2 Dimens and Drawables wrapper classes, not the app's generated R class. We want it, like the other view models, to reference the Android resources directly (imageSize dimen, placeholder drawable). Then the lookups follow the real resource set, and the indirection can eventually go away.

Today loadStoreImage passes Dimens.imageSize for both width and height, so images load square, and Drawables.placeholder as the placeholder, with true as the final flag to AppUtils.loadImage. The values only reach the real resources through the app.res2 wrappers. Other binding adapters across the app are moving to com.lanvilor.clubapparel.R in the same sweep: the rewards, brand detail, coupon and product view models. So this one should follow, or it stays the odd one out. I'll import R, switch to R.dimen.imageSize and R.drawable.placeholder, and drop the Dimens and Drawables imports.

The ResourceIdsK import stays, because other parts of the file probably still use it. That needs a quick look before I touch it. The code comment naming Dimens.imageSize should name R.dimen.imageSize instead so it stays accurate. The resource names must exist under those exact names in R. Elsewhere some wrapper names differ from the resource names, such as rewardImagePlaceholder becoming reward_image_placeholder. Here both names happen to match, which I'll confirm by building. A check should confirm the image still loads square at imageSize with the placeholder shown.